The focus-change callback that stores focus state and disarms a pending click checks its argument for null through an oddly named helper, w1.h_2.e. So do many other launcher classes: the click debouncer, key handler, preference actions, weather model and list content. The name says nothing about what the call does, which makes the code hard to read and review. These null-argument checks should read as standard Kotlin runtime null checks everywhere, and what the classes do must not change.

In every branch of its switch on kind, VisibilityUpdater casts the incoming object to T.q_2 and calls w1.h_2.e(focusState, "it"). Only then does it read focusState.a(), write the Boolean into the C.h0_2 state and go on with the rest of the branch. The helper's name gives no hint that it is a null-parameter guard. The same helper appears in ClickDebouncer, RemoteKeyHandler, SetFlagAction, SavePinnedPackagesAction, PackageRemovedReceiver, the list content classes, AppGridRowItems, CardGraphicsLayer and LauncherWeather. In LauncherWeather and AppGridRowItems a sibling, w1.h_2.a, serves as a null-tolerant equality. I want all of these to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I could rename or wrap the local helper, but that would still leave a project-specific name for something the Kotlin runtime already provides under a clear one.

In this file the work is an import of Intrinsics plus the same swap in all four branches, with the "it" message unchanged. I leave the rest of each branch alone: the cast, the a() read and the setValue. One thing I still need to check is that the call keeps the same behaviour as w1.h_2.e, which I assume throws on null with that parameter name. After that I need to look for any other callers of w1.h_2 elsewhere in the project. A test should confirm that a focus change still updates state in each kind, and that a null argument still fails fast with a message naming "it".